On the micro-blog detail screen, opening the post's menu does not work. The step that should pass the post along, and the step that should turn it into the list's post model, are both missing from the shared dispatcher, so the detail fails instead of showing the menu. The menu needs the post in the same model the list uses.

Today the dispatcher's apply only knows two mappings. Kind 12 picks the study's task of a type, and kind 13 collects the dates of a study's results. Any other kind throws IllegalStateException("No mapping of kind …"). The detail's menu chain probably asks for two more mappings: one that hands the post on as it is, and one that maps it to MicroBlogListItem.MicroBlogModel. Both land on that throw.

I am adding kind 18, which casts the input to MicroBlog and returns it. I am also adding kind 11, which casts owner to core.BackgroundTaskScheduler and calls a new default toModel. That method wraps blogmapping.MicroBlogMapper, so the mapping stays in one place and I do not build a mapper in this class. The number 18 already names an action in the class comment. I need to check that the action path for 18 is separate from apply so the two do not collide.

To hold the mapper under the navigation name, FragmentExtensions has to become an interface that BackgroundTaskScheduler extends. openUrl stays a static helper on it. RepositoryInteractor also has to accept a schedule.IdHolder and return an EventStream for the toolbar.

A wrong input type or a wrong owner fails with ClassCastException. Tests should pin down that kind 18 returns the same instance and that kind 11 matches the mapper's output. They should also check that an unknown kind still throws.